When a game layer asks for an interstitial, the ad is shown from the GL thread, and dismissing it rebuilds the scene from the UI thread. Both touch views or the game scene from the wrong thread. Ads should show, and gameplay resume, reliably.

Today addInterstitial calls _glSurfaceView.destroyDrawingCache() and interstitial.show() straight away. The old comment says it is called from GameLayer2 on the GL thread, and GameLayer probably calls it there too. Android views and the ad SDK expect the UI thread, so this can misbehave or throw. The dismiss callback runs the other way. It is on the UI thread but calls GameLayer.scene or GameLayer2.scene depending on escenaActual, and those rebuild cocos2d state that the GL thread draws.

The fix is to cross threads explicitly. I'll post the show through CCDirector.sharedDirector().getActivity().runOnUiThread and push the scene rebuild onto the GL thread with _glSurfaceView.queueEvent. I'd rather do that than add locking, because each piece of work then runs on the thread that owns it. interstitial.stopLoading() can stay on the UI thread in the callback. A test should call addInterstitial from a plain thread and check that the ad is still ready. After the UI looper runs, it should no longer be ready.